In the subcategory adapter, the field that records which row is highlighted is named `pos`. That is easily confused with the bind-time `position` it gets compared to. Give it a name that says it holds the selected row, with no change in behaviour, so the highlight logic reads plainly.

The adapter keeps an int `pos` that starts at -1, meaning nothing is highlighted until the first tap. The click listener sets it to the `position` captured at bind time and calls `notifyDataSetChanged()` so the old row loses its highlight. `onBindViewHolder` then compares it with `position` to pick the green colours or the other branch. The trouble is that `pos ==position` reads like a comparison of two copies of the same thing. `selectedPosition` says what the field means. The same kind of rename is going into the product list adapter, where `loopCount` becomes `selectedUnitIndex`.

The field is private, so the rename only reaches the declaration, the assignment in the listener and the comparison in the bind method. The -1 default and its comment stay as they are. I'm not changing the captured-position listener or the full rebind. A test should pin down that nothing is highlighted before any tap, exactly one row is highlighted after a tap, and the callback still receives that row's `getSubCatId()`.